The reader screens' action bar set-up and navigation need to live in shared helpers outside TWXBaseActivity. Those helpers must read and set the activity's collection, project, content item and back-button state, but today only subclasses can set these, which blocks the refactor.

Right now TWXBaseActivity exposes collection, project and contentItem with protected setters, and both showBackButton and setOptionActionBar are protected. Only subclasses can change them. I am moving action bar configuration and screen launching into module-level helpers, such as the kit that takes an activity, project, showBackButton flag and title, and a navigator object. Code outside the class hierarchy needs to update this state on the activity. Probably the navigator or kit writes the project or collection back once it resolves one.

I could pass setter lambdas, or make everything public. Widening these members to internal keeps them out of the library's public API while still letting helpers in the same module reach them. It is also the smallest change. Subclasses in other modules would lose setter access, so I still need to check that no outside subclass assigns these properties or calls setOptionActionBar. Callers that rely on setOptionActionBar updating actionBarTitle only for a non-null title should behave as before.